The dialog that starts a charisma counter is named CharismaCounterDialog2. The name is vague, sits next to CharismaCounterDialog, and does not say what the dialog does. Rename the class everywhere so its purpose is clear from the name, with no change in behaviour.

ClickDispatcher imports CharismaCounterDialog2 and, for kind 9, casts its target to that type to read charismaViewModel and then builds the party_id from PartyChatManager's session. The class's binding is DialogStartCharismaCounterBinding, so what the screen actually does is start a counter. The "2" suffix only sets it apart from CharismaCounterDialog, which ItemClickDispatcher shows when show_calculator is true. I'm renaming the class to StartCharismaCounterDialog and changing nothing else. That is clearer than adding a typealias, which would leave the old name in use.

Every reference has to move in the same change. That covers the import and the cast here, the constructor call in ItemClickDispatcher, the casts in DialogClickListener and PartyClickListener2, and the import aliases HatChampionshipFragment and HatStoreDialog, which can keep their alias names. Other references probably exist beyond these, so a project-wide search is still needed. No test should change: compiling proves the rename is complete, and the existing click behaviour should stay as it is.